CityConfigService is a Retrofit API definition, yet it sits in the service package. The callback type that BaseActivity's asyncRequest takes is named RequestRunnable, which wrongly suggests a Runnable. Both are being renamed or moved project-wide, and the passenger home fragment must still compile and behave exactly as before.

Today HomePassengerFragment imports CityConfigService from com.evnonix.service. It hands asyncRequest anonymous BaseActivity.RequestRunnable instances whose request() returns a rx Subscription. This happens in two places: the banner/price-hint refresh, which clears pointLinear and tempPriceHintTv and unsubscribes the banner jump first, and obtainData, when the account is logged in. The interface really just supplies a Subscription, so SubscriptionSource describes it better. CityConfigService is moving to com.evnonix.api alongside the other API interfaces. The driver-side fragment gets the same import fix, and PassengerService probably stays in service for now.

I only update the import and the two anonymous class types. The request() bodies, the unsubscribeBannerJump call and the login check stay untouched. Other callers of asyncRequest, and anything else that imports CityConfigService, need a search, because any leftover reference breaks compilation. No behaviour changes. Checking means a clean build plus a quick run of the home screen: banners and price hint still load, and the logged-in data fetch still fires.